When an existing museum record is opened for editing, the map does not reliably show the record's saved coordinates. A geocoding lookup of the record's city and district runs anyway, and its asynchronous result replaces the stored latitude and longitude. Editing a record should show exactly the saved location. Separately, the device location client should not keep running once the screen is destroyed.

In the setup code, when the "data" argument is present I parse the record. I take the city and district names, then parse longitude and latitude from museumData.jpmuseum.lng and lat. Without the argument, startLocating() runs. After both branches, geocodeAddress(cityName, districtName) is called regardless. The comment above it says that with an empty city it shows the default coordinates, and otherwise its asynchronous result overwrites the coordinates just parsed. That overwrite is the bug. A city-and-district geocode is far coarser than the stored point, so edited records end up with the pin in the wrong place. I'll set a local flag, hasStoredLocation, only after both Double.parseDouble calls succeed. If parsing throws, the catch leaves the flag false and geocoding still runs as the fallback, which keeps the old behaviour for malformed records. When the flag is true I call showLocationOnMap() directly and skip geocoding. I still need to check that showLocationOnMap uses the latitude and longitude fields as they stand.

In onDestroy the map view is torn down, but locationClient is left alone. I'll call stopLocation() and onDestroy() on it when it is non-null, because it is probably only created on the startLocating path. Tests should cover three cases. A record with valid coordinates is shown at exactly those coordinates and no geocode is issued. A record with unparsable coordinates falls back to geocoding. Destroying the fragment without a location client does not crash.